When an employer reposts or edits a job, the request sends the old stored working hours, not the hours now shown on the form. If the location is left untouched, no district or location is sent at all. The reposted job should keep its region and show the chosen hours.

In the save path of ModifyJobActivity, jobData.setWorkHours takes the trimmed text from hoursText. But the JSON hours array put into params is built by splitting jobRecord.getHours(). That means any new selection from the hours picker is shown on screen and stored locally, yet the server gets the old value. The location branch has a similar gap. It only puts "district" and "location" when a new location was picked, so on an untouched form those keys are missing from the request, and the job probably loses its region. I'll build the hours array from the same hoursText string, so the display and the request can't disagree. I'll also add an else branch that falls back to jobRecord.getDistrict() and jobRecord.getLocation().

Edge cases: the existing check skips the hours block when hoursText is empty. The split still strips brackets and quotes, which should be harmless on display text. Whether the hours text's format (names vs. values) is what the server expects still needs a look. A test should repost an expired job after choosing a new hours item. It should then go through the package step and check that the job's listing shows both the chosen hours and its original district.